Tapping a day in the month calendar's top view often does nothing on a real device, because the tap only registers when the finger lifts at exactly the spot where it went down. Taps with the normal small finger jitter should select the cell, while real drags should still not count.

In onTouchEvent, the ACTION_DOWN case records downX and downY and returns true. On ACTION_UP the view treats the gesture as a tap only if event.getX() and event.getY() are exactly equal to those stored floats. Touch coordinates on real hardware almost always drift by a fraction of a pixel or more between down and up, so most genuine taps fail that check and are dropped. The fix is to allow some tolerance. Rather than pick my own pixel threshold, I'll use ViewConfiguration.get(context).getScaledTouchSlop(), the platform's density-scaled distance below which movement still counts as a tap.

I'll check each axis separately with Math.abs against the slop, inclusive at the boundary. That is simpler than a Euclidean distance and close enough for this purpose. The row and column math after the check stays the same, including the existing caveat that cellHeight is 0 before the first draw. It needs one new import. A test should show that an up event a few pixels from the down point selects the cell, and that movement beyond the slop on either axis does not.